The task job test fills its start date by typing a fixed string into the date input, so it never exercises the date picker that a real user clicks. Because of this, a broken or misplaced picker goes unnoticed, and so does a wrong cell for the day or a picker that no longer sits directly under its input. The test should pick today in the start date's picker the way a user does. It should check that the input then shows the date as dd-MM-yyyy and that the picker opened right at the input's bottom. Other date-filling tests, such as the event job's, should be able to do the same.

Today fillAndCreate clears the task form, then calls typeDate on task-dp1 with its start, which the main test hard-codes as "01-05-2025", and on task-dp2 with an empty string. It then sets the message bar to empty and runs createTask. Typing the value into the input bypasses the datepicker entirely, so the job never shows that a user can actually pick a date. The event job does the same thing: it sets e.value and dispatches a change event on evt-start-dp and evt-end-dp.

I want a helper that behaves like a user. It clicks the input, waits until the input's jQuery data holds a 'datepicker', and clicks the day cell. The tricky part is choosing the right cell. The day grid also shows trailing days of the previous month (class .old) and leading days of the next month (.new), so a number like 30 can appear twice. I work out the target month relative to dp.viewDate from year*12 + month on both sides, and then filter on td.day text plus .old, .new or neither. While the picker is open I also compare the rounded top of its bounding rect with the input's rounded bottom, to catch a picker that is detached from its input. The helper returns the input's value, or a message saying the picker is not by its input. Returning a string lets callers assert equality against the expected formatted date, so a mispositioned picker or a wrong cell fails with a readable message. I would rather do this than have the helper throw on its own.

The helper needs to be public because the event job will call it for both of its inputs. The data-field search test will reuse openForm and fillAndCreate, so fillAndCreate becomes public too. That search test still needs an exact, specific start date, so I keep the typed path. A null start means "pick today"; anything else is still typed. The main test passes null.

Edge cases: today near a month boundary should usually sit in the current view, but the .old/.new logic covers the case where the view opens on a different month. The positional check relies on the picker rendering below the input. If it renders above, the helper reports it rather than silently passing. The test should assert that the returned string equals today formatted as dd-MM-yyyy. After that, the created task should still land as the newly created item, as before.